Within the Home list fragment's row-building code, every button click handler begins by casting `configurazione` to `GlobalClass` when assigning it to a local `globalVariable`. The field already has that type, so the cast does nothing except add lint and compiler noise and mislead readers into thinking the field is some broader type that needs narrowing. I want these redundant casts cleaned up in every row variant so the code says what it does and the warnings go away. Behaviour must stay exactly the same: same images, colours, titles and click actions.

In the adapter's row rendering, each branch that sets up `holder.button0` or `holder.button1` declares `final GlobalClass globalVariable = (GlobalClass) configurazione;` before attaching an anonymous `View.OnClickListener`. The surrounding code calls `getCodNumEvento()`, `getR()`, `getG()` and `getB()` directly on `configurazione` with no cast. That probably means the field is already declared as `GlobalClass`, and I need to confirm that in the field declaration before touching anything. If it is, the cast is an identity conversion and the IDE flags it as redundant.

The cause is almost certainly copy-paste. One branch was written with a defensive cast, perhaps from a time when the object came from something like `getApplicationContext()`, and that branch was duplicated across the row types. Those copies include the CENTER_CROP "riga" variant, the three FIT_CENTER "riga3" variants, the `sfondo1` branch that sets a background colour, the "riga42" branch, and the branches that set titles such as "Society Meetings" and "Eventi".

The smallest fix is to drop the cast and keep the local `final` variable. I could also remove `globalVariable` altogether and capture `configurazione` inside the listeners. I'm not doing that. If `configurazione` is an instance field, the anonymous class would read the field at click time rather than a value fixed when the row was bound, which is a subtle change in meaning. Keeping the final local keeps capture semantics exactly as they are and limits this to a type-noise cleanup. Extracting a shared listener factory would reduce the duplication, but that is a larger refactor than this task calls for.

There are two edge cases. If `configurazione` were declared as a supertype, removing the cast would fail to compile, so I have to check the declaration. If it is a subclass of `GlobalClass`, the assignment still compiles without a cast. Either way there is no runtime difference, because a cast to the declared type can never throw. Null handling is also unchanged: casting null succeeds, and assigning null without a cast behaves the same way.

The same pattern may appear elsewhere in this fragment or in other fragments and activities. Those places need a look so the cleanup is consistent, but only where the source expression is already statically typed as `GlobalClass`. Casts on `getApplication()` or `getApplicationContext()` are real downcasts and must stay. Imports should not change, because `GlobalClass` is still named in each declaration.

This change has no observable behaviour to test beyond compilation. A sensible check is to build the project and confirm the redundant-cast warnings for these lines are gone. It is also worth tapping through each row type to confirm the click handlers still open the same screens with the same configuration. An existing UI test that exercises the Home list, if there is one, should pass without modification.